Several Robolectric tests (RingtoneTest, TrackInfoTest, ScreenPlaybackTest) each build a row's context menu with the internal ContextMenuBuilder and search it by title. The same loop is copied in each test. Tests should find a context-menu item by title in one shared place, so a fix or a framework change touches one spot.

Right now RingtoneTest.item builds a ContextMenuBuilder on the activity and calls AppHost.row(...).createContextMenu on it. It then walks the items and returns the first whose title matches the string resource, or null. TrackInfoTest and ScreenPlaybackTest repeat that walk inline, and each imports the internal com.android.internal.view.menu class. AppHost already holds the row lookup, so the shared helper belongs there. I am adding a static contextItem(screen, position, titleId) next to row and keeping RingtoneTest.item as a thin delegate so its callers stay as they are.

There is one small difference in behaviour. The TrackInfoTest and ScreenPlaybackTest loops do not stop at the first match: TrackInfoTest selects every matching item, and ScreenPlaybackTest keeps the last one. The helper returns the first match and null when nothing matches, which probably only matters if titles repeat. A missing title now reaches onContextItemSelected in TrackInfoTest as null instead of doing nothing, so a renamed menu entry surfaces in that test rather than passing silently. I also need to remove the now-unused imports from each test. Separately, StreamInfoTask drops its copy of read and calls Playlist.PlaylistExpander.read, which has to lose its private modifier for that to work.